The project uses two names for the same job: toasts go through both ToastUtil.showShort and ToastUtil.show, and requests through both HttpHelper.get and HttpHelper.get2. Call sites should use the single standard names, so readers stop wondering whether the variants behave differently.

In this activity, confirmCode validates the exclusive-code input. An empty field shows "请输入邀请码", and a length other than 4 shows "邀请码必须为 4 位数". Both messages go through ToastUtil.showShort. The login-time refresh calls HttpHelper.get2 with UserFragment.userDetailUrl and a phone parameter. The same showShort and get2 calls appear in UserFragment, LoginActivity, MyNicknameActivity, AlertSetActivity and MainActivity. I am moving every one of them to ToastUtil.show and HttpHelper.get, keeping the same arguments and callbacks.

This only works if the retained methods behave like the ones they replace. I still need to check two things: that show produces the same short-duration toast as showShort, and that get accepts a Map<String, Object> plus callback the way get2 does, with the same response handling. If either differs, user-visible behavior changes. Once no callers remain, the old methods can go. A compile across the project should confirm that nothing still references showShort or get2. A check on the user-info refresh should confirm that the callback still fires.